In the order details view, the OCO id, parent id and option rows (option type, strike, expiration) disappear for good once an order without them has been shown. The view gets reused, so a later order that does have an OCO id, a parent id, or is an option shows those rows still hidden. Each of these rows should be visible whenever the current order has a value for it, and hidden only when it does not.

Right now the binder only ever sets the parent RelativeLayout of ocoIdView and parentIdView to GONE. That happens when the OCO id is 0 or less, or when the order is linked or its parentId is 0 or less. The option branch behaves the same way: when isOption is true it only sets text, and the non-option path presumably hides those rows. The class comment says that only the linked-position row is switched back to VISIBLE. Because the item view is recycled, a GONE set for one order stays in place for the next one. So an OCO order shown after a plain order loses its OCO row.

The fix I want is symmetric. In each positive branch I set the same parent container back to VISIBLE, using the same cast to RelativeLayout that the hide path uses, so both paths work on one view. For options, that means three containers: optionTypeView, symbolStrikeView and symbolExpirationView. An alternative is to reset every row to visible at the top of the bind. That would change behaviour for rows I have not checked, so I keep each change local to its branch. I also update the class comment to match. A test should bind a hiding order and then a showing order to the same view, for each row. It should also cover the edges: an id of exactly 0, and a linked order that has a positive parentId.